The social cleaner screen's cleaning code still refers to the binding for the activity_social_cleaner layout by an old class name. That no longer matches the binding the activity actually uses, so the module won't build cleanly. It should reference the binding by its current name so that path updates and progress display keep working.

Right now the cleaner casts `activity.binding` to `ActivitySocialCleanerBinding` when it posts the current cache path onto `tvPath`. It does this through `SetPathTextRunnable`, and only when `cachePath` is non-empty. The activity itself is declared against `SocialCleanerBinding`, which inflates `activity_social_cleaner` and exposes `tvPath` and `layoutProgress`. The cast and the import therefore point at a different type than the one the activity holds. I'll switch both to `SocialCleanerBinding`. I'm not adding an alias or keeping the old class around, because two binding types for one layout invite this same mismatch again.

The same stale cast also lives in `SetPathTextRunnable` and `ShowProgressRunnable`, so those have to change together with this file. Anywhere else that still names the old binding needs a look too. Behaviour should stay the same: the post only happens for a non-empty path, and exceptions are still just printed. A test should check that a scan posts the path text onto `tvPath` without a ClassCastException.